When a user leaves the VIP opening screen while the "open VIP" request is still in flight, that request is not cancelled. It should be torn down with the activity, as the card request already is. Otherwise the response can arrive after the screen is gone and touch a destroyed activity or its loading dialog.

Right now `onDestroy` removes the global layout listener, destroys `cardRequest` if it exists, and destroys `httpRequest`. The open flow is different. It shows `loadingDialog`, builds a fresh `HttpRequest` in a local variable, and adds `vipid` and, when `mVipCardNo` is set, `cardno`. Nothing keeps a reference to that request, so `onDestroy` cannot reach it. A late callback can then run against a finished activity.

I'll add an `openRequest` field next to `httpRequest` and assign the local request to it when the open call is built. In `onDestroy` I'll null-check and destroy it, the same way `cardRequest` is handled. A field is the right tool because this request is created on demand and may never exist, which is why the null check matters. Reusing `httpRequest` won't work, since that object serves other calls and the two would interfere. If the user triggers the open action twice, the field holds only the latest request. That is probably fine because the loading dialog likely blocks repeats, but I still need to check that. A test should start the open call, destroy the activity, and confirm the request is destroyed and its callback does nothing.